The player's state machine is reached under a different name from the one the enemies use. In the beat-'em-up player class, `otherEnemy.stateManager.currentState.stateId` and `stateMachine.currentState.id` appear side by side, sometimes in the same condition. Anyone reading player, enemy, collectible, platform or help-screen code has to remember which spelling goes with which object. I want the player side to use the same naming as enemies: `stateManager`, with `stateId` for a state's numeric id. Gameplay behaviour must not change at all.

Right now `PlayerBeatEmUp` talks to its state machine through a `stateMachine` field. It reads the current state's number as `currentState.id` in `isSpecialAttack` and in the window-frame logic of `update`. It calls `isInState`, the `enter*` transitions, `onThrow`, `onShoot`, `pickUpWeapon`, `animationEvent`, `animationStateComplete`, `update` and `reset` on that same field. In the enemy-contact check, the enemy is queried through `otherEnemy.stateManager.currentState.stateId == 18`, next to `!stateMachine.isInState(16)` for the player. Two vocabularies for the same concept sit in one expression, and that is the friction I want gone.

The player-side naming comes from the shared player base and state classes. Those classes also change: `PlayerJA4` callers, `PlayerState` subclasses such as `PlayerStateGetUp` and `PlayerStateHurtWater`, `Collectible`, `PlatformGameObject`, and the upgrade and help view controllers all move from `stateMachine` to `stateManager`. This file therefore has to follow, or it stops compiling. `Collectible` already reads `currentState.stateId` on the player's state, so the state classes probably carry `stateId`. This file's use of `.id` then looks like an older or parallel field. Before I switch the two comparisons to `stateId`, I still need to confirm that both fields hold the same value for states 13 and 19. If they differ, the special-attack window would quietly change.

I'm doing a straight rename rather than keeping `stateMachine` as an alias or adding an accessor. An alias leaves both names alive, which is the inconsistency I'm trying to remove. An accessor adds indirection without any behaviour to hide. A mechanical rename keeps every condition, number and call order exactly as it is, so the change is easy to review.

The edge cases are about not disturbing logic while renaming. `reset()` guards on the field being non-null because `setPosition` can call it during setup, and that guard has to test the new name. Otherwise it either fails to compile or checks the wrong thing. The damage table in the damage method keys on states 13, 19 and 9. State 13 gives 15 plus 5 per combo level above 1, with the booster adding a level. State 19 gives 10 on the same scale, and state 9 gives 40 plus 5 per special level above 1. All of this must stay intact. The same goes for the attack-window rule: `windowFrames` does not advance in state 13, and the window stays open only for `windowFrames < 3` in state 7 unless a special attack is running. The ground-change branch resets on states 4, 17 or 3 and otherwise enters the grounded state if the player is on the ground; that must not move either.

Beyond this file and the ones already listed, I need to search the project for any remaining `stateMachine` or `currentState.id` uses on players, including other player subclasses and debug tools. Reflection or string-based lookups would not be caught by the compiler.

For testing, compiling the whole project is the first gate. Then I want checks that pin behaviour. `isSpecialAttack` should be true in states 19 and 13 and false elsewhere. The damage values for states 13, 19 and 9 should match the formulas at a couple of combo and special levels, with and without the damage booster. In state 7 the attack window should close after three frames, and in state 13 `windowFrames` should stay frozen. `reset()` called before the state manager exists should do nothing and should not throw.